The stub getter `getTabUnselected` in `TabUnselectedKt` declares its return and receiver types with unclear names (`u0.g_2`, `v.a_2.a_3`). Its own error message says it should be `ImageVector getTabUnselected(Icons$Filled)`. The signature should match that, so callers written against the real icon API still link to it.

Today `getTabUnselected` takes a `v.a_2.a_3` and returns a `u0.g_2`. Its body only logs under the "[R8]" tag and throws a `RuntimeException`. The message in both the log and the exception names the member as `androidx.compose.ui.graphics.vector.ImageVector getTabUnselected(androidx.compose.material.icons.Icons$Filled)`. Code that calls the `Icons.Filled.TabUnselected` extension is resolved against that descriptor, so the current declaration probably does not match. A caller would hit a linkage error instead of the intended message.

The fix is to spell out the fully qualified Compose types: `ImageVector` for the return and `Icons.Filled` for the receiver, written with a dot rather than the `$` used in the message. I leave the log and throw text exactly as they are, because they already state the intended signature.

Sibling files need the same treatment, such as `HomeMiniKt`, `Timer3SelectKt`, and the TwoTone files that import `vector.ImageVector`. The remaining files in that group still need a check.

A test should confirm by reflection that the method has this return type and parameter type. It should also confirm that calling it fails rather than returning an icon. In this class that means the `RuntimeException` with the unchanged message, unless a failing static initializer fires first; I still need to check this class's static block.